Exporting a graph to a JPEG file fails on current JDKs. The export code uses the internal com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship, so GraphFrame fails to compile against them, and the export cannot run. JPEG export should work through a supported, standard API. It should still produce maximum-quality images, so users see no difference in the exported file.

Today, GraphFrame's save path opens a FileOutputStream to the chosen path. It gets an encoder from JPEGCodec and takes the default JPEGEncodeParam for the buffered image. It sets quality to 1 and encodes. That whole codec lives in com.sun.image.codec.jpeg, an internal package later JDKs removed, and that is the root problem. The standard replacement is javax.imageio. A plain ImageIO.write(bufferedImage, "jpeg", out) would be shorter, but it uses the writer's default compression quality. That would quietly lower output quality compared with the current setting of 1. So I take the first writer from ImageIO.getImageWritersByFormatName("jpeg"). I switch its default ImageWriteParam to MODE_EXPLICIT and set compression quality to 1f. Then I write an IIOImage wrapping the image to an ImageOutputStream created over the existing stream.

Some edge cases need care. next() throws if no JPEG writer is registered, which standard JREs do provide. The ImageOutputStream and the writer are probably never flushed or disposed before out.close(), which may truncate output, so I should check that closing order. An image with an alpha channel may also fail to encode or come out with odd colours with ImageIO's JPEG writer, so the image type used here still needs a look. Other files likely use the same internal codec and need the same migration. A test should export a graph and read the file back with ImageIO, checking its size and that it decodes.